The chat epics are close to unreadable. Every stream step goes through short, unclear method names such as `w`, `Z`, `n`, `S` and `a`. Empty results come from a class in RxJava's internal operators package. Logging goes through an unclear `q.a.a.d` object. Code like this is fragile across library updates and hard to review or change safely.

The chat epics should express the same behaviour through RxJava 3's public API and log through Timber. Their behaviour should stay the same:
- cursor-based paging
- retries
- error fallbacks
- the optimistic "seen" revert
- marking a failed send as "internal-failed"

The epics should also match the current message model.

Each epic in `ChatEpics` takes the action stream from an `AppStageEpic`. It filters on an `ActionTypePredicate` for its action type ("CHAT_LOAD_NEW", "CHAT_LOAD_OLD", "CHAT_READ_MESSAGE", "CHAT_RELOAD", "CHAT_REMOVE_MESSAGE", "CHAT_SEND_MESSAGE"), then maps each matching action to an RPC call. The steps are spelled with opaque names. Judging by position and arguments:
- `w` is the filter.
- `Z` is the per-action switch into the inner stream.
- `n(1L)` and `S(2L)` are retry counts.
- `a(...)` chains a Completable into an Observable.
- `x.f` is the empty Observable.
- `a.d.e(it, "...")` is error logging.

The problem is naming, not logic. The fix is to restate each chain with `filter`, `switchMap`, `retry`, `andThen` and `Observable.empty()`, and to use `Timber.e` for logs.

I am keeping `switchMap` as the flattening operator rather than picking `flatMap` or `concatMap`. The label `return@Z` in `sendMessage` marks the same lambda, so it becomes `return@switchMap`. The retry counts stay as they are: one retry for the paging fetches, two for mark-read, remove and send. The fallbacks stay too:
- Paging errors fall back to an empty `PaginatedListResponse`.
- Reload falls back to the current `chatState.messages`.
- Mark-read falls back to `notifyRead(message.withSeen(false))`, reverting the optimistic flag.
- Remove swallows errors into an empty stream.

Some edge cases need care. In `loadNew` and `loadOld`, a null or empty cursor must produce `Observable.empty()` and no request, which the elvis fallback preserves. In `removeMessage`, an empty id also yields nothing. There, `andThen` with a bare `Observable.empty()` cannot infer the element type, so I have to spell it as `Observable.empty<Action>()`. That means importing `com.yheriatovych.reductor.Action`. In `readMessage` and `sendMessage`, `retry` sits before `doOnError`, so only the final failure is logged. I keep that order. The retry re-subscribes to the whole upstream, including the mark-read call and the send request.

Two spots need to match the model. First, the failed-send copy currently sets `deliveryStatus = "internal-failed"`; I'll set `state = "internal-failed"` instead. I need to confirm that `TextMessage` has a `state` property and that the UI reads it for failed sends. Second, `withPreparedAttachments` calls `asBriefReply(attachment)` as a free function. The import reads like `asBriefReply` is meant as an extension on the attachment, so I'll call `attachment.asBriefReply()` and check its declaration.

The same cleanup is needed in the sibling epic classes:
- `ConversationEpics` (including replacing the `g_2.s(...)` lookup with `firstOrNull()`)
- `ChatPermissionsEpics` (where `q(10, TimeUnit.SECONDS)` is a timeout)
- `NewsEpics`
- `SchedulesEpics`, where `n(1, TimeUnit.SECONDS)` on the action stream is a debounce, not a retry.

Across these classes the same letter means different operators depending on context, so each one needs checking by its arguments rather than by a blanket rename.

Tests should pin down the behaviour against a fake `RpcApi`:
- A null or empty cursor makes no request and emits nothing.
- A fetch that fails once and then succeeds emits the loaded action.
- A fetch that keeps failing emits the empty page.
- A failing mark-read is attempted three times in total (the first try plus two retries) and ends with `notifyRead` carrying `seen` false.
- Removing with an empty id emits nothing, and remove errors are swallowed.
- A failing send emits `messageUpdated` with state "internal-failed".
- A successful send emits `messageUpdated` with the original message's tag carried over.